The type-11 memory reminder notification does not reliably show its intended title: the header text is looked up by a hard-coded numeric resource id instead of the named string resource. When the app-cache config is missing, state from an earlier run also carries over. The notification should always show the memory reminder title and never reuse stale pending packages.

In `AppCacheNotifier`, case 11 fills `R.id.he` with `Html.fromHtml(context.getString(2131230881))`. A literal id like that is not tied to any named resource, so whenever the resource table shifts it can resolve to a different string or to nothing. Probably that is why the title is wrong. The fix is to reference `R.string.reminder_memory_title` directly rather than keep another numeric constant. The existing test also checks that `getString(2131230881)` is non-empty, which proves nothing about the title, so that assertion goes.

While here, I see that `pendingPackages.clear()` and `hasPending = false` run only inside `if (notifyApp != null)`. When config "11" is absent, leftovers from the previous call survive and probably still feed later type selection. I move the reset ahead of that check so every call starts clean.

A new test should show the notification repeatedly until `from_notification` is "220_11". It should then inflate the content view and assert that `R.id.he` matches the HTML-rendered `reminder_memory_title`.